In Parser.parse, the local variable holding the raw configuration text read from the input stream is named str. That generic name says nothing about its content. It should be renamed so that readers see at once that it holds the JSON text handed to JSON.parse. Behaviour must stay exactly the same.

Right now parse reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream. It turns the bytes into a String called str, wraps any IOException in a JSONException with "read config failed", and casts the result of JSON.parse(str) to a JSONObject. The name str only says it is a string. The variable really holds the configuration's JSON text, so json describes it better and makes the JSON.parse call read naturally.

This is purely a rename of a local variable. It is declared before the try, assigned inside it, and used once after it. So the declaration, the assignment and the JSON.parse argument are the only places that change. No field, parameter or other method refers to it, and nothing outside the method is affected. I'm leaving the default-charset String constructor and the unchecked cast as they are. Existing parsing tests should keep passing unchanged, and no new test is needed because behaviour is identical.